Some per-user values, such as the permission-prompt timestamps, the voucher and energy ad times, the download-task and reset dates, and the continuous reward-verify failure count, are not kept per user. They stay tied to whatever store was current when the helper first loaded. So after one account logs out and another logs in, the new account sees and changes the previous account's values. An account logging back in should find its own values again, and a new account should start from zero. This also applies when a login is restored from the last run.

Right now each of these private backing properties is declared with `muserMMkv.int("...")`. The receiver of that call is evaluated once, when `MMKVHelper` initializes, so every delegate holds on to the store instance `muserMMkv` pointed to at that moment. `muserMMkv` is a var, and login probably swaps it for the logged-in user's store. The delegates never see that swap. The public accessors, such as `continuousRewardVerifyFailCount`, `lastCameraPermissionTime` and the setters, keep going through the captured store. Every account on the device therefore shares one set of counters, and it is not even the store that belongs to the current user.

The cause is the binding time, not the key names, so I want to move the store lookup from declaration time to access time. I'll add a small private factory, `userInt(key)`, that returns a `ReadWriteProperty<Any?, Int>`. Its `getValue` calls `muserMMkv.decodeInt(key, 0)` and its `setValue` calls `muserMMkv.encode(key, value)`, reading the var each time. Each declaration keeps its shape, with `by userInt(...)` in place of `by muserMMkv.int(...)`, and the keys stay exactly as they are, so values already written under a user's store remain readable. I could write an explicit getter and setter for every property instead, but that repeats the same two lines about ten times. Fixing the shared `int` extension is also possible, but other callers of that extension may rely on a fixed store, and I would rather not touch them without checking. I'll also update the doc comment above the block, since it currently describes the old capturing behaviour.

The default matters. A user who has never written a key should read 0, which is what "starts afresh" means for the failure counter. I still need to confirm that the old `int` delegate also defaulted to 0, so that existing readers see no difference.

There is a second gap. When the app restarts with a login restored, nothing calls login(), so `muserMMkv` stays on whatever it was initialized to, and the per-user values would still land in the wrong store until the next explicit login. I'll add an `init` block that, when `isLogin` is true, sets `muserMMkv = MMKV.mmkvWithID(userId.toString())`. This needs care because object initializers run in declaration order. I have to check that `muserMMkv`, `isLogin`, `userId` and whatever backs them, possibly `_token` or other delegated fields declared further down, are already initialized when this block runs. If they are not, I'll move the block below them. I also need to check that the ID I use matches the one login() uses for the same user, or the restored session would open a different store.

Alongside this, the repository method that calls `api.logout` is misleadingly named `getUserInfo`. Renaming it to `logout` makes callers readable, and `LoginViewModel` and the existing data-layer test have to follow that rename. I should also look at what `MMKVHelper.logout()` does to `muserMMkv`, because a write made while nobody is logged in goes to whatever store is current at that point.

The test should set `continuousRewardVerifyFailCount` to 2 for a logged-in user, log out, and log in as a user with a different `u_id`. That user should read 0. Then it should log out, log the original user back in, and read 2 again. This pins down both isolation between accounts and persistence for the same account, and it fails against the capturing delegates.